The resource loops in PptResManager that clear every list and gather all resources pull each map value out as a plain Object, test it with instanceof ArrayList, and cast it raw. This throws away the map's generic types and brings unchecked warnings. The loops should use the declared types directly and behave as they do today.

The map is already declared with ArrayList<NamedElement> values, so the value never needs to be treated as Object. Yet both loops take it as Object, check instanceof ArrayList, and cast raw, with ((ArrayList) obj).clear() in one and resList.addAll((ArrayList) obj) in the other. The only thing the instanceof test really guards against is a null value, since instanceof is false for null. So I will take the value as ArrayList<NamedElement> and check list != null before calling clear or addAll. That keeps the current skip-on-null behaviour and drops the raw-type cast. Removing the check altogether would be shorter, but it would risk an NPE if any key was ever stored with a null list.

The same clean-up applies in ExamStatusManager. There the instanceof AnswerState test is redundant, because a null value already fails the state == AnswerState.NONE comparison.

A test should cover both loops. Clearing must leave every list empty. Gathering must return all elements across the keys. Both must still run when some key maps to null.